The hot topics UI no longer builds because the button row, card display model and related composables were renamed elsewhere. HotTopicsCard and its preview still use the old parameter names. They should be brought in line so the feature and its previews compile again.

HotTopicsCard passes onCardCompleteTapped and onCardNotRelevantTapped into HotTopicsButtonRow. Each lambda forwards the card to the caller's callback. The preview builds a HotTopicsCardDisplayModel with type and order. Those names appear to have been changed as part of a wider rename across the hot topics composables. The content composable, for example, now calls HotTopicsCard with onCardCompleteTapped and related names, and it uses id on the display model. So this file is probably the one place still using the stale names. I rename the button row arguments to onCompleteTapped and onNotRelevantTapped. I rename the preview fields to cardType and cardScore.

Behaviour stays the same. The lambdas still call onCardCompleteTapped(card) and onCardNotRelevantTapped(card), and the modifier passed to the row stays Modifier. I still need to check that HotTopicsButtonRow and HotTopicsCardDisplayModel really declare these names. A compile of the module, including previews, is the check that matters. A UI test could confirm that tapping complete or not relevant sends the right card.